The auction detail callback and several other response handlers read Gson data through cryptic single-letter calls such as e(), m(...) and f(). Nobody reading the code can tell that these mean "treat as object", "get member" and "get as string". As a result, the parsing logic for the pending count and the detail model is hard to review or change with confidence. The wanted outcome is that every Gson access reads with the library's normal, descriptive method names, and parsing behaviour stays exactly as it is.

In AuctionDetailCallback, all three modes get the response's data as a JsonElement. They then call e() on it to get a JsonObject. Modes 1 and 2 feed that object to GsonUtils.getGson().fromJson to build an AuctionDetailModel. Mode 0 goes further: root.m("num").f() pulls the "num" member as a string, and Integer.parseInt turns it into a number. Only a positive result posts the poller. The logic works; the trouble is the names. e(), m and f hide what they do. Someone checking whether "num" is read as text, or whether the body is treated as an object rather than an array, has to guess.

The fix is to switch to Gson's public names: getAsJsonObject() for e(), get(name) for m(name), and getAsString() for f(). I judge from usage that these are the same calls. In mode 0, e()'s result is assigned to a JsonObject variable, and f() feeds parseInt. I'd still confirm that against the Gson version the project bundles. I won't add helper wrappers or refactor the parsing, because that would mix a naming cleanup with behaviour changes. The same renaming applies in the other callbacks and coroutines. There, d() becomes getAsJsonArray(), n("list") becomes getAsJsonArray("list"), and Gson's c/g become fromJson. The same sweep also reaches an unclear c_4.f() on the fragment manager, which becomes fragments.

Edge cases should behave as before. In mode 0, a missing "num" or a non-numeric one still lands in the existing catch and is printed. A zero or negative count still does nothing. Mode 2 still copies only selected fields into the already loaded auctionDetail. A test should pin that a positive "num" string triggers the poller and that zero, negative or malformed values don't. It should also check that the mode 1 and mode 2 payloads produce the same model fields as before.